Importing some xlsx scorecard files gives wrong results: when the sheet writes empty rows or empty cells as self-closing elements, values land in the wrong row or column, or whole rows vanish. The import should read such sheets correctly.

`parseSheet` finds rows with `ROW_RE` and cells with `CELL_RE`. Both patterns require an opening tag, then content up to a closing `</row>` or `</c>`. A self-closing `<row r="5"/>` or `<c r="B3" s="2"/>` still matches the opening part, because `[^>]*` happily takes the trailing slash as part of the attributes. The lazy content group then runs on to the next row's or next cell's closing tag. That merges two rows into one, or gives a later cell's value to an empty cell's reference, and the later row or cell is then skipped. Styled but empty cells are common in exported sheets, so real files hit this.

I will make the attribute group lazy and let the tag end either with `/>` or with `>` plus content and the closing tag. The content group is then unmatched for self-closing elements. Kotlin gives an empty string in `groupValues` for that, which should become an empty cell, but I still need to check how `parseSheet` and the cell-value code treat empty content. Making the group lazy also stops a stray `/` from ending up in the captured attributes. A test should use a sheet that mixes self-closing empty cells and rows with normal ones, and check that every value keeps its own row number and column.